The generated CMP bean classes for the limit module are full of casts that do nothing: values that are already Object get cast to java.lang.Object, and a reflective finder lookup gets cast to java.lang.reflect.Method. These casts add clutter, set off redundant-cast warnings in the IDE and in compiler lint output, and make the persistence code harder to read and review. I want them gone from EBLimitSysXRef_dup1p8__WebLogic_CMP_RDBMS and from the sibling bean and local-object classes, with behaviour left exactly as it is and a build that compiles cleanly.

In this bean, the static field __WL_eBLimit_cMRLimitSysXRefs_finder_ is set from an anonymous Object whose _WL_get_finder() already returns java.lang.reflect.Method, and the result is still cast to Method. In the two finder loops, the result of __WL_pm.finderGetEoFromBeanOrPk(...) is cast to java.lang.Object before it goes into found. In the method that sets __WL_method_state to 16, tempKey gets a cast __WL_ctx.getPrimaryKey(). In ejbCreate, ret gets a cast __WL_getPrimaryKey(). Every target there is declared java.lang.Object or Method, so the casts are pure widening or identity casts and change nothing at runtime.

The plan is to delete only the redundant casts. The narrowing casts stay, and they matter: the getBeanFromRS result cast to the bean class, and the final (java.lang.Long) ret in ejbCreate. I also leave the anonymous-class trick for the finder in place. Turning it into a static initializer block would tidy things further, but it would change structure, and the goal here is a behaviour-neutral cleanup. One point needs a check first: the anonymous class's method has to keep its declared Method return type, or dropping the cast won't compile. The same holds for the return types of finderGetEoFromBeanOrPk and getPrimaryKey, which need to be Object or a subtype.

The same cleanup goes through the sibling classes. In those, registerModifiedBean arguments, getBeanManager results, rethrown checked exceptions and the ELOImpl delegate returns carry casts that are probably just as redundant. In each case I need to confirm that the super method's declared return type already matches. The rethrow case needs extra care. Removing (LimitException) from throw __wl_exception only works because the catch variable already has that type. For getEJBLocalHome and getLocalHandle, the superclass signatures need a look before I drop those casts.

Behaviour should be identical, so the existing tests are the real check. A clean compile with redundant-cast warnings cleared, plus a finder round-trip and an ejbCreate that still returns a Long primary key, would confirm that nothing semantic changed.